Updating or resending web box files fails, or stamps the wrong time, on servers whose default locale formats date-times in a way the legacy Date string constructor cannot read. The stored timestamp should still hold the current GMT clock reading, whatever the server locale.

For each id, the loop formats the current time as GMT with the default DateFormat date-time instance, then rebuilds a Date with the deprecated Date(String) constructor and turns it into a Timestamp. That constructor has its own fixed, mostly English-style grammar. It does not use the locale-dependent text that DateFormat produces, so under some locales it probably throws IllegalArgumentException or misreads fields. I would rather parse the text back with DateFormat.getDateTimeInstance(), the same style and default locale that wrote it, but without setting a zone. The parse then runs in the local zone, and the Date carries the GMT wall-clock reading, which is the behaviour the comment describes. I keep the current shape instead of a cleaner rewrite because other code probably depends on that wall-clock convention.

parse throws a checked ParseException. I still need to check that the enclosing method catches or declares it. Precision does not change: the text holds no milliseconds. A GMT reading that falls in a local daylight-saving gap gets shifted by lenient parsing, as it likely did before. A test should check that the stored timestamp sits within seconds of the GMT reading of now.